The upload HTTP client is hard to read and maintain because its OkHttp calls go through short, meaningless method names such as b, a, f, V, K, g, p and h instead of the library's public API. Nobody can tell at a glance which interceptor or timeout is being set. The client should say plainly, through OkHttp's normal builder methods, what it does. The upload behaviour, headers and timeouts must stay the same.

Right now buildClient registers two interceptors and three timeouts, and doUpload builds an octet-stream body and a request, all through one-letter methods whose meaning is unclear. From the code around them I can work out the intent. The lambda passed to b looks at chain.request() and lets requests with no body pass through, so it is the network-level interceptor. The lambda passed to a adds the request headers from RequestHeaderUtil, so it is the application interceptor. The three calls that take FILE_UPLOAD_TIMEOUT_SECONDS are the connect, write and read timeouts. In doUpload, g parses the media type, p sets the url and h sets the POST body. I'm mapping each of these to addNetworkInterceptor, addInterceptor, connectTimeout, writeTimeout, readTimeout, MediaType.parse, url and post.

The order that needs the most care is network versus application interceptor. If I swap them, the body-handling logic would run before the headers are added, or it would miss redirects. So I'm keeping the first lambda as the network interceptor. All three timeouts get the same constant, so their order doesn't change the result, but I still give each one its real name. Other files probably use the same odd API and need the same cleanup, and the OkHttp dependency may need checking to be sure these names resolve. A test should confirm that the built client has all three timeouts equal to FILE_UPLOAD_TIMEOUT_SECONDS and exactly one interceptor of each kind, and that doUpload sends a POST to the given url with an application/octet-stream body.